Copying a file into a different workspace does not work properly from the files screen. When I choose Copy on a file and go to pick a destination workspace, the picker does not offer my current workspaces under the names I gave them. So I cannot reliably send a file from one job to another. I want the picker to list my active workspaces by their titles. Choosing one should lead to its top-level folder and a Copy action that asks for confirmation. The file should then be copied there, and the source workspace should keep its own files unchanged.

The picker behind Copy is fed by loadBindersByAction in BoardListPresenter, and that currently calls model.listArchivedItems. A user with two live workspaces gets archived ones, or nothing useful, as targets. The comment there already says auto-archived binders are filtered out of the result in place, so the intended source is clearly the live list, and switching the call to listItems fits that. The rows in SelectBinderFragment are labelled with BinderUtil.getBinderName(binder). I want the label to match the workspace title the user typed, so I label them from the board's title instead. I still need to check that getBoardTitle handles every binder the list can return.

To cover this, moveCopySort can no longer start from the single-workspace Workspaces.filesTab helper, because a copy across workspaces needs a second one. I build the setup by hand. I start the driver, allow workspaces, sign up, and create "Kitchen job" and then "Garden plan" from the main activity. Then I open Garden plan with arg_jump_to_tab set to 1 so it lands on the files tab. I keep the Kitchen job intent so I can open it afterwards.

After the existing move and sort steps, the new part opens the action menu on "plan", chooses Copy and opens the latest stacked screen. It collects the row texts from the binder list in fragment_container and asserts that both workspace titles appear, which is the naming fix. It does not assert their order, since that is not something I want to depend on. Clicking Kitchen job should show its top folder empty with a "Copy" action. Pressing that brings up one more confirmation, and accepting it should finish the picker activity.

The test should pin down that the source list still reads [Photos][Files][plan] after returning to the files activity, so the copy leaves the origin alone. For Kitchen job I only print its files list for now. Whether the copied file shows up right away probably depends on how that list refreshes, and I want to see its real output before I assert on it.